The login presenter passes its API callbacks as classes with long, awkward names built from the presenter and method name, such as LoginPresenterGetAllPermissionTenantClosure. These read poorly and hide what each callback does. Give them clear names that say their purpose, and keep login behaviour unchanged.

Today getAllPermissionTenant hands model?.async a callback named LoginPresenterGetAllPermissionTenantClosure, built with the TernantResponse and the presenter. registerDevice hands it LoginPresenterRegisterDeviceClosure. The names describe where the callbacks are called from, not what they handle. I am giving them intent-revealing names, TenantPermissionHandler and RegisterDeviceHandler, as their own classes in the login package that implement ICallbackResponse. Renaming in place is simpler than folding them into lambdas inside the presenter, which would make LoginPresenter bigger.

The behaviour has to stay the same. On success the permission handler needs a non-empty taskPermissionToken. Then it caches the first taskPermission, the user and the misaIdToken, and calls onSuccessTenant. If the token is missing it clears COOKIE and reports no permission. The device handler clears NEED_REGISTER_DEVICE on success. The old closure classes probably still need deleting, and any other references to them need a look. A test should check the empty-token path and the success-caching path.